The dialog helpers find their layouts, view IDs and styles through an indirect `AppResources` lookup layer instead of the module's generated `R` class. Because of this, references can't be checked at compile time, IDE navigation and lint don't follow them, and a renamed or removed resource only shows up at runtime. The dialog code should refer to resources directly, the same way ordinary Android code does. The alert, confirm, warning, help-info, custom-view and loading dialogs must look and behave exactly as they do now.

At present every resource the dialog helpers touch goes through `AppResources`. That covers the layouts (`dialog_alert`, `dialog_confirm`, `dialog_warning`, `dialog_help_info`), the IDs (`confirm_title`, `confirm_message`, `confirm_custom_view`, `btn_confirm`, `btn_cancel`) and the styles (`custom_alert_dialog`, `windowAnim`, `windowAnim2`). Each appears as a nested `LayoutRes`, `IdRes` or `StyleRes` member. The loading dialog works the same way with `dialog_loading` and `dialog_text`. The names match the resource names one to one, so the layer adds no mapping. It only adds indirection and keeps the compiler and lint from tying a call site to a real resource.

The fix is to import `com.evvario.system.R` and swap each `AppResources.X.name` for the matching `R.layout`, `R.id` or `R.style` entry. I keep the same resource names everywhere. I considered leaving `AppResources` as a thin alias over `R`, but that keeps the indirection the task is trying to remove. Referring to `R` directly is the standard approach and gives real compile-time checks. Before relying on `com.evvario.system.R` I still need to confirm it is the generated class for the module that owns these resources. If the layouts live in another module, the import would have to point at that module's `R`.

The behaviour of the dialogs should not change. `buildDialog` still uses safe-call lookups for `btn_cancel` and `btn_confirm`, so a layout without one of the buttons (the alert layout probably has no cancel button) simply skips setting a listener. The custom-view path with confirm and cancel callbacks keeps non-null lookups, because `dialog_confirm` has both buttons. `createContentView` still hides an empty title or message and adds the custom view only when the frame exists. The theme choice still depends on `FLAG_SHOW_WALLPAPER`: `custom_alert_dialog` is used only for an Activity without that flag. `windowAnim2` is still set before `show()` and `windowAnim` is still used in `showDialog`. Only where the IDs come from changes, not when or whether they are used.

In the loading dialog I can also tidy the lookup. It now casts `findViewById<View>(...) as TextView`; I'll call `findViewById<TextView>` instead, which makes the `android.view.View` import unused, so I'll drop it. That is a small tightening, not a behaviour change, as long as `dialog_text` really is a TextView. The cast already assumes that.

Other dialog and UI files probably use `AppResources` the same way, and they need the same treatment before `AppResources` can be removed or trimmed. I'll search for remaining references. Deleting the lookup layer only makes sense once nothing uses it, so I'll decide on that after the search rather than assume it. I should also check whether `AppResources` resolves names reflectively, for example through `getIdentifier`. If so, moving to `R` also fixes lookups that could have quietly returned 0.

For tests, an instrumented or Robolectric test should inflate each dialog type and assert the following. The title and message views are hidden when empty and show the given text otherwise. Confirm and cancel clicks run their callbacks and dismiss the dialog. A custom view ends up inside `confirm_custom_view`. The loading dialog shows its message in `dialog_text`. A compile-level check is mostly enough for the ID wiring itself, but these tests pin down that the swap did not pick the wrong layout or style for any entry point.